The `encryptParam` method in `DesUrlEncoder` is hard to read. Its parameter is called `paramUrl` even though it takes any plain value, and its locals go by `key`, `key2` and `encoded2`, which say nothing about what each one holds. Rename these so the code reads plainly. The output must stay the same for every input, including the fallback when encryption fails.

Right now `encryptParam` builds a `DESedeKeySpec`, turns it into a `SecretKey` through a "desede" `SecretKeyFactory`, and initialises a "desede/CBC/PKCS5Padding" cipher with a fixed IV. It then encrypts the UTF-8 bytes of the input, Base64-encodes the result with `Base64.DEFAULT` and URL-encodes that. The URL-encoded string is written back into the parameter variable and returned. If any step throws, the stack trace is printed and the untouched input comes back. The names hide all of this. `paramUrl` suggests a URL, but the method takes any value. `key` is really the key spec, `key2` is the derived secret key, and `encoded2` is the Base64 text.

I'm making this a pure rename: `value`, `keySpec`, `secretKey` and `base64`. I'm keeping the reassign-and-return pattern, because it is what makes a failure return the original input. Splitting that into a separate result variable would risk changing the fallback. The method's signature type is unchanged and Java callers pass arguments by position, so no call site should need edits. A test should pin down two things: a known input produces the same URL-encoded output as before, and the method still returns a string when encryption fails.